The recording cache still handles lyric and marker lines with the old Recording class. The service contract and its binder now pass lines as the lrcparser library's Sentence, so the cache has to find, add, update and remove lines of that type. Two other faults need fixing as well. The memory-mapped data region starts at one file offset when the file is first opened and at a different one after it grows, so data shifts when the cache expands. Waveform reads also accept a range that ends one frame past what has been captured.

SoundFileCache keeps lyric lines in a Lyrics object and exposes findLine, addLine, updateLine, updateTime, removeLine, getLineAt and getLineNear, all typed on lines.Recording. The service contract and its binder now hand Sentence objects from com.github.belvatec.lrcparser.parser across the binder, for example in saveRecording, finishRecording and the marker lookups. The cache is the last place still speaking Recording, so these signatures, the casts on lyrics.getItems() entries and the empty fallback in findLine all need to move to Sentence. findLine builds its fallback with a no-argument Sentence constructor, which I expect the library to provide. Lyrics.find, lineAt and lineNear also have to return Sentence, so the lrc package probably changes with this.

Sentence has no setTime, setVolume, setPrivate, setX or setY, so each field needs a counterpart. I plan setStartTime for the time, setRate for the volume or level, setVisible for the private flag, setColor for x and setIndex for y. These follow the existing argument order in updateLine and updateTime, and I keep the same structure: look up the index with indexOf, write the fields only when it is found, and set dirty. I am less sure about the meaning than the names. Whether the library's visibility matches the old private flag, and whether its rate can hold a volume, still needs a look before I rely on the stored values.

The mapping bug is separate. The constructor maps the file with _fc.map(READ_WRITE, 8, mapSize). The growth path adds 2048 to mapSize and remaps starting at offset 0, then restores _mbb.position(pos). A buffer position therefore means one file offset before growth and a different one after. Everything written after the first expansion lands 8 bytes earlier in the file than the code above assumes, and it can overwrite header bytes. Making both calls use the same base fixes this. I am choosing 12 for both so that buffer position 0 always means file offset 12. Both map calls must agree on that base, and this has to be checked against how the header is written and how dataOffset is computed before I settle on the value.

In the waveform read, d2 is the oldest frame still in the ring, max(0, waveFrame - waveCapacity/channels + 1), and d3 is min(chunkTotal, waveFrame + 1), one past the newest frame. The check start>=d2 && end<=d3+1 lets a request end one frame beyond d3. The copy loop then reads a slot for a frame that has not been written yet, or one the ring has already wrapped over. Tightening the check to end<=d3 keeps reads inside captured data. A request that falls outside the window then takes whatever path the code already uses for that case.

I am deliberately not wrapping Sentence inside a Recording adapter. Callers on both sides of the binder already use Sentence, so an adapter would only add conversions and a chance to lose fields. Beyond this class, every caller of these methods and the lrc Lyrics class must accept Sentence, and the old Recording import should have no remaining users here.

Tests should cover several things. Writing data, forcing a growth remap and reading back should return the same bytes at the same file offsets. A waveform request ending exactly at d3 should be served, and one ending at d3+1 should not be. updateLine and updateTime on a Sentence present in the list should change its start time and the other fields and mark the cache dirty. Calling them on an absent Sentence should leave the cache unchanged. findLine with no lyrics should return an empty Sentence.